The Collins onboarding question screens have drifted apart. The cats-or-dogs screen still uses the old answer list adapter and the old scroll and visible-range listener helpers, and it refers to its list as recyclerView. Its sibling screens (smoke, drink, pre-date chat) use different helper names, setter styles and navigation action names. The navigation directions also import NavDirections types from a non-androidx package. These screens should all use the same current adapter, listener helpers and generated navigation action names, so the flow builds against one set of APIs and the legacy pieces can be removed.

Today CollinsCatsOrDogsFragment sets the old questions.AnswerListAdapter on binding.recyclerView. It attaches addOnVisibleRangeChangedListener and addOnScrollabilityChangedListener, and these forward to viewModel.onVisibleItemsChanged and viewModel.updateScrollability. It navigates with CatsOrDogsDirections.actionCatsOrDogsToPreDate(). The smoke, drink and pre-date fragments each use their own mix of the same ideas. Pre-date calls bindVisibleRange and bindScrollRange. Drink still uses CollinsDoYouDrinkFragmentDirections. Several fragments assign binding variables and currentScreen as properties. The directions class imports navigation.NavDirections instead of the androidx types. The cause is partial migration rather than a behavioural bug.

I'll move every Collins question fragment onto app.onboarding.questions.AnswerListAdapter2 and the extensions setOnVisibleItemsChangedListener and setOnScrollLimitsChangedListener. I'll also move them to the shorter action names: toPreDate, toSmoke, toCatsOrDogs, toMultiPhotoUpload. I'm not adding adapters around the old helpers, because the goal is to drop them. For cats-or-dogs, the list id in the layout is probably now answerList, so the binding reference has to follow it. The callback arguments and view-model calls stay the same. The helper names start with "set", which suggests a single listener per view. That should be fine here because each fragment registers just one of each, but the extension implementations still need a look. The nav graph action ids and the layout id have to change alongside these fragments, or the generated classes won't match.

Tests should check three things. The adapter should still get viewLifecycleOwner. Scrolling should still reach updateScrollability with the right top and bottom flags. Tapping an answer should still navigate from cats-or-dogs to pre-date.